The sticker panel in the free-style collage editor opens on the first sticker category, but when that category's name has a space in it, such as "Love Heart", the image grid comes up empty. Tapping the category in the list works fine. The panel should open with that category's stickers already shown: free ones first, then paid ones marked as locked. The photo effect tools (classic, new and GPU) and sticker placement also have no tests. Both areas need coverage so regressions like this one get caught.

Today, opening the sticker panel in FreeStyleActivity calls SetSticker with list_sticker_title.get(0).toLowerCase(). A folder stored as "Love Heart" is therefore looked up as "love heart". The preference keys HomeActivity writes use underscores instead, as in "love_heart_free" and "love_heart_paid", so both lookups miss and the grid is empty. When the user taps a category, StickerMainAdapter sends the name already lower-cased with underscores. As far as I can tell, that is why only the first, automatic selection fails, and only for names with spaces.

I could make SetSticker normalise whatever it gets, or change how the keys are stored. Changing storage would touch HomeActivity and whatever data is already saved on devices, so that is out. Normalising inside SetSticker would work, but it hides the fact that the adapter already sends the right form, and it leaves two places with their own idea of a key. The smallest fix is to build the key at this one call site the same way the adapter does: lower-case it and replace spaces with underscores. I'll update the comment so it names the real source of the keys. Single-word names such as "Cats" come out the same either way.

The test has to reproduce the real data. I'll store two folders, "Love Heart,Cats", with free and paid name lists under the underscored keys. I'll point base_url at a file:// folder in the temporary directory holding small red PNGs, so nothing goes to the network. The test should check that the category list has two entries and that the first folder opens with its two stickers, free first. The paid row should show ic_lock, and tapping it should show the paid-frame toast without adding a view. Switching to the second category should show three stickers. Tapping a free sticker should add a view tagged 1001. Its image loads asynchronously, so I'll poll with short sleeps and looper idles, up to a fixed bound, until the drawable appears. Dragging the sticker should move it by the drag distance. After that, the photo tools should ask for a photo with txt_select_frame, because a sticker is not one. A second test should check that with a purchase recorded, the first sticker shows ic_purchase_done and places without a toast.

The effect tools need coverage too. They run through AsyncTask. With the paused looper, that only finishes if I make ShadowPausedAsyncTask run background work inline, so I'll do that in start() for every test. The results still arrive when the looper idles, which the existing helpers already do. For the classic effect, the preview should first be the selected photo's own bitmap. Picking the invert entry should turn the green photo magenta. Cancel should hide squre_effect and leave the photo green. Done should swap the preview bitmap into the photo and leave the other photo untouched.

For the new effects, I'll check that the chosen entry makes the preview grey, and that Done writes exactly that pixel into the photo. For the GPU effect, I can check the GPUImageView's filter: a plain GPUImageFilter at first, then a GPUImageColorInvertFilter after the tap. Done calls getBitmapWithFilterApplied, which needs a real GPU, so I'll only assert that Cancel keeps the same bitmap and closes the panel. I'll note that in a comment.

I'll select a photo with a down/up touch, and read the preview straight from img_effect's BitmapDrawable. The gallery positions I tap (15, 1, 2) have to match the effect lists. Those lists live in the activity, so I still need to confirm each index.